The public `ChatFeedEntry` API should not depend on internal UI helpers, and integrators should be able to extend `ConversationEntryModel`. Today typing-indicator participants are derived through an internal extension, and the model class is final. Typing and progress indicators must keep showing the right participants and accessibility text.

Right now `ProgressIndicatorModel.convertedEntries` maps each typing entry through `senderParticipant`, which is imported from the internal `common.domain.extensions` package. That couples a public type to internal code. `ConversationEntry` already exposes `sender`, so I can map `entries` to `it.sender` and drop the import, keeping the declared type `List<Participant>`. I still need to look at `senderParticipant` to see whether it did more than return the sender, such as filling in a fallback. If it did, typing text could change. `ConversationEntryModel` is final, so I'll make it `open` so it can be subclassed. `asInternalModel` tries `this as? InternalChatFeedEntry`, then `asChatFeedEntry()`, then falls back to `IgnoredEntryModel`, so a foreign subclass should still end up wrapped rather than crash.

Callers that read `participants` and `isActive` on the progress model should use `convertedEntries` and `isNonEmpty`. This covers `containsAgent`, `progressIndicatorText`, and the accessibility text. A test should check three things: `convertedEntries` holds each entry's sender in order, `isNonEmpty` is false for an empty list, and two senders produce the two-participant string with both display names.